The cart's shared text composable `CartText` lives in a market-specific KSA model package, even though cart screens of every market use it. It should be importable from the common compose package. The small auto text size value should follow normal camelCase naming, so callers no longer depend on KSA-specific code.

In this file, `GWPPromoProduct` imports `CartText` from `carticl.ksa.model` and `SmallAutoTextSize` from `compose.common`. It passes `SmallAutoTextSize` as the `autoSize` of a single-line, ellipsized `bodySmall` text. Having a generic UI composable under a KSA model package makes every cart screen depend on market-specific code. The constant's PascalCase name also reads like a type, not a value. I am moving `CartText` into `compose.common`, next to `CartProgressBar` and `rememberAutoDismissState`, and renaming the auto size value to `smallAutoTextSize`.

I am not adding a typealias or forwarding object in the old package. A clean move shows every caller, so each import has to be updated. That covers the cart summary, cart detail preview, available product card, frequency row, addon filter, combine order section, country landing and address pages, and the other cart files. Some of those files also rename a button test-tag parameter to `testId`, so I'll check that those button signatures match. Behaviour should stay identical. A compile of the module is the main check, together with any existing screenshot or UI tests on this promo product text.